The EPG grid cannot tell which 30-minute slot of the timeline the user has scrolled to. Grid code needs a chunk index from the horizontal scroll offset. An unset or negative offset should resolve to the first chunk and never give a bogus index. The imports also need to point at the project's own stub package so the file keeps compiling.

EpgViewport already converts time to pixels with xFor and builds a LongRange of loaded time from a first chunk index, using chunkMs times firstChunk. Nothing maps the other way, from a pixel scroll offset back to a chunk. The grid state treats scrollX as NaN until the first layout, and its scrollPx getter reads NaN as 0, so callers may pass either form. I'll add a method on the viewport that divides the offset by the width of 30 minutes, which is 30 times pxPerMinute, and truncates the result to an int. It returns 0 for NaN or for any offset at or below zero, so an unset or stray negative value never produces a negative or garbage index.

I keep the 30-minute width explicit here. Whether it matches the chunkMs used by the range method still needs a check. The two outline imports also move to a stub package, com.elredex.stubs.outline, rather than the com.elredex.stubs.compose package the other files use. A test should pin down that NaN and negative offsets give 0. It should also cover exact chunk boundaries and a value just below a boundary.